The password-change screen's validation reads backwards. Methods named isNewPasswordEmpty and isReTypePasswordEmpty return true when the field has text, and isConfirmNewPasswordValid returns true on a mismatch. The checks work but are easy to misread or break. Rename them so each name says what it returns, with no change in behaviour.

The change-password click handler runs a chain of checks and reports only the first one that fails. Two of those checks negate isNewPasswordEmpty and isReTypePasswordEmpty. A comment warns that these methods return true when the field has text. The mismatch check calls isConfirmNewPasswordValid without negation, because in ChangePasswordModel that method returns the negation of AppValidationUtils.isValidConfirmPassword. The logic is correct, but the names say the opposite of what the methods return, and the comment exists only to explain that.

I could flip the method bodies to match their names. That would mean inverting every call site, which risks a quiet behaviour change. Renaming keeps each body as it is: hasNewPassword, hasReTypePassword and isConfirmNewPasswordMismatched. The handler keeps its negations and ordering, and the warning comment can go. Any other callers of the old names probably need the same rename, so I still need to check for them. A test should pin each snackbar message to its case: empty new password, empty retype field, mismatched confirmation, and the success path.